The floating web page screen writes its log lines under a tag taken from a separate log-tag holder. Most of the rest of the SDK, such as the country code popup, logs under the shared `Constants.TAG`. Because of this split, filtering device logs by the SDK's usual tag can miss the floating page's messages: open-while-showing warnings, auto-close cancellation, orientation setup, init errors and close tracking. Every log call in this activity should use the same shared tag as the rest of the SDK, so that one filter catches all SDK output.

Right now `WAFloatingWebActivity` imports the tag holder `LogTags` and passes `LogTags.TAG` as the first argument to each `LogUtil` call. There are six such calls. `startActivity` warns when `IS_SHOWING` is already true. `dispatchTouchEvent` logs when it cancels the pending auto-close message 100. The orientation setup logs on every SDK version except O. Init logs an error when the intent is null, right before `closeFloatingPage(3)`. The do-not-remind tracking logs, and so does the close tracking in `closeFloatingPage`. Other parts of the SDK, like `CountryCodePopup.onCountrySelected`, already log under `Constants.TAG` from the same package. This activity is the odd one out.

The fix is a swap of the tag source at each call, not a change to any behaviour. I import `com.wa.sdk.wa.Constants`, drop the `LogTags` import, and pass `Constants.TAG` in all six places. The second argument stays exactly as it is: "FloatingWebActivity" in most calls, "WAFloatingHelper" in the two tracking calls. The message text also stays the same, including the Chinese auto-close note and the orientation details. Those sub-tags are how readers tell the floating-page lines apart, so they stay.

I could have pointed `LogTags.TAG` at the same value as `Constants.TAG` and left this file alone. That would keep two names for one idea, and every new caller would have to pick one. Using the constant the rest of the SDK already uses removes the choice. It also opens the way to retiring `LogTags` once nothing refers to it. Before deleting it I still need to search the project for any remaining `LogTags` references. Other classes in the same package may still import it, and this file is probably not the only one.

One effect I have to check is whether the two tag values are actually equal. If they differ, this is a visible change to log output. Anyone filtering on the old tag string would stop seeing these lines, and that is the intent. I should compare the values rather than assume. Nothing else in the activity depends on the tag. `IS_SHOWING`, the handler message 100 check, and the `openType` condition of 1 or 0 are untouched. So are the `Build.VERSION_CODES.O` guard, the shared preference keys, and the `WAEvent` names "ghw_floating_page_update_not_remind" and "ghw_floating_page_close".

The import order matters only for tidiness. `Constants` sorts ahead of `FloatingBackPressCallback`, and removing `LogTags` leaves the `wa` package imports in order. After the swap this file must have no unresolved reference to `LogTags`, or the build fails once that class goes. It also must not keep a stale import that a lint pass would flag.

Tests for pure logging calls are thin, but a few things are worth pinning down. The module has to compile with no `LogTags` reference in this file. If `LogUtil` can be captured in a test, calling `startActivity` while `IS_SHOWING` is true should still return false and emit the warning under `Constants.TAG`. The init path with a null intent should still log its error under that tag and then close with type 3. On a device, one logcat filter on the shared tag should show both the floating page lines and the lines from other SDK parts such as the country code popup.